The closure fields in Screen1$frame0 build their ModuleMethod instances with a redundant (Object) cast on the null name argument. It adds noise and hides what the constructor call means. I want the calls to read cleanly, in line with the sibling frame classes, without any change in behaviour.

In Screen1$frame0, lambda$Fn507 and lambda$Fn508 are built as ModuleMethod(this, selector, (Object) null, 0) with selectors 1 and 2. The javadoc says selector 1 routes apply0 and match0 to lengthEqualsFirst, and that the numbers must match the case labels and not collide with other frames. The cast on null is a leftover. It would only matter if ModuleMethod had an overloaded four-argument constructor that made a bare null ambiguous. I still need to check that no such overload exists, because if one does, dropping the cast breaks compilation or binds a different constructor. If no such overload exists, the call resolves to the same constructor.

I drop the cast and keep the selectors, arity and field names exactly as they are, since the dispatch depends on them. frame1 through frame4 carry the same pattern with selectors 3 through 10, so they get the same edit for consistency. In Screen1$frame, the single-use local screen aliases can become direct this.$main calls too. No new test is needed. The existing behaviour, where selector 1 still reaches lengthEqualsFirst, should be checked by running the current suite.